Tapping an evaluated order in the firm's profit list should open a working order detail screen for order 1013, and the firm user should still be logged in afterwards. Today the test only checks that an intent was fired with the right orderId. That misses failures where the detail screen fails to load, or where opening it logs the firm out.

Right now the profit-list test taps row 2, which shows "已评价", and stops at asserting that the started OrderDetailActivity intent carries orderId 1013. It never builds the detail activity, so nothing shows whether the screen actually fetches and displays that order as a firm user, or whether the session survives the trip. The fleet test for the trace screen has the same concern, and there I follow through to the real screen and assert the current user is still set. Here I want the same shape.

So I'll set up CoreService with Robolectric, since the detail screen probably depends on it. Then I'll follow from the profit activity into OrderDetailActivity rather than just reading the intent, check that tvOrderId shows "1013", and assert MyApplication.getCurrentUser() is not null. The test should pin down both that the loaded order is correct and that the firm login is kept. The server or detail code that makes this pass lives elsewhere and still needs a look.